The D11 second-generation print task still counts printed pages through older page-item calls, unlike the other print tasks, which count each page acknowledgement the same shared way. When the printer acknowledges a page, this task's progress callback should report the page index and printed quantity exactly as the sibling tasks do. It also needs the same end-of-job state as those tasks, so shared job handling treats it like the rest.

Today, in two places, D11PrintTask2 searches the printer response with indexOfSequence for CMD_PREFIX_E0. When it finds 0x55 0x55 followed by 0xE0, it calls pageTask.advance(), logs getPrintedCount() and passes that value to notifyProgress with getPageIndex(). B32V3PrintTask and PrintProgressWaiter instead call pageTask.consumeOne() for each printed page and report getPrintedQuantity(). The page item this task holds should go through the same calls, so that one counting method decides what "printed" means for every printer type. I could keep advance as an alias on the page item, but that leaves two names for one operation and lets the counts drift apart. So I switch both branches, the log text and the notifyProgress argument to consumeOne and getPrintedQuantity, and keep the log tag and condition checks as they are. The existing note that a never-set pageTask throws a NullPointerException still applies after this, and I need to check separately whether that path can actually happen.

I also add a public int endJobFlag, initialised to 0, which shared end-job code probably reads on these tasks. I still need to look at which callers set or read it, and confirm that advance and getPrintedCount have no other callers left. A test should feed each branch a response containing 55 55 E0 and check that the printed quantity goes up by exactly one and that notifyProgress gets the page index and the new quantity. A response where the third byte is not 0xE0 should produce no progress.